Saved-area overlays on the planning screen are built by mutating a MapPolygonOptions object after it is created. The options class is moving to constructor parameters, so the planning activity needs to pass fill colour, stroke colour, stroke width and z-index when it builds the options, with the overlay looking the same as before.

Right now addAreaOverlay creates MapPolygonOptions from the bounds corners, then uses an apply block to set fillColor, strokeColor, strokeWidth and zIndex as properties. Since the options type is changing so those values go in through the constructor, the apply style will probably stop compiling, because the properties likely become read-only or the setters go away. I'll pass the values as named arguments instead. Named arguments keep each value clearly labelled, and they stop the float z-index and the float stroke width from being swapped by position.

The stroke width comes from getDimensionPixelSize, which returns an Int, and the new parameter takes a Float, so I need an explicit toFloat(). The stroke colour still needs the activity as its Context. Inside the constructor call the plain this no longer points at the options object, but I'll keep the qualified this@QuameRixPlanningActivity so it stays clear. Other places that build MapPolygonOptions still need a look. A test should check that the resulting polyline keeps the fill, the stroke colour, the pixel stroke width and the z-index.